Sharing a section item can fail to pick up the right section. Some section items carry no section object of their own and instead list their section among their section links, tagged "link". Shares of these items lose the feed type and short-link details. Also, a section without an image cannot be shortened. Sharing should work for both kinds of item.

In ShareRepository, when an item is a section I read item.section as a FeedSection and take its feedType, falling back to item.feedType. FeedItem is changing so that section holds a FeedSectionLink, and getSection() returns the first section link whose type is "link" when no section is set. So I only need to retype the local to FeedSectionLink? and drop the FeedSection import. The null-safe feedType access stays. I am assuming FeedSectionLink exposes feedType; the compiler will confirm it. If there is no section and no "link" entry, it still falls back to item.feedType.

A section reached through a link may have no image. getShortUrlForSection takes imageUrl as a non-null String, and FlapService.shortenSection is becoming String? for that field. I am widening the parameter to String? to match, not passing an empty string, so the field is simply left out. Callers that pass a possibly-null image then no longer need a fallback. I still need to check those callers. A test should share a section item that has only a "link" section link and no image. It should check that the feed type comes from that link and that shortening still returns a short URL.